When a user asks for a refund, the screen makes them type a reason and refuses an empty one, but the request sent to the server carries only the order's epId. The reason is dropped. It should reach the server so refunds can be reviewed with the user's explanation.

Right now ApplyRefundActivity checks that the trimmed text in et_content is not empty. Then applyRefund posts to APPLY_REFUND with only the epId param. The validation makes the user write something that is then thrown away. The fix is to add the reason to the same request as a "content" parameter. I send the trimmed text, the same value the empty-check looked at, so surrounding whitespace never reaches the server. The success path stays as it is: post an empty DecisionOrder on EventBus, then close. The class comment also has to stop saying the request carries only epId. "content" is probably the name the server reads for the reason, but that still needs a look.

For the test in OrderJobsTest, I open the refund screen for a paid order and type a Chinese reason, which also checks the encoding. Then I submit and wait for status 7. The fake server's order must then hold that exact text in refundReason, read under the state lock. The fake server probably needs to store that param, which is a separate change.